This exception-orders list fragment is written against a set of placeholder types with unclear short names such as t01, f01, vw0 and CourseAddView, and it calls single-letter methods like a(), c(), d() and f(). Nobody can tell from reading it which state is shown or what the refresh control does. It should use the real pull-to-refresh, HTTP, status-layout and toast libraries the app already depends on, through their own types and readable method names. The loading, content and empty states, paging, search and retry should all behave exactly as they do now.

The fragment implements t01 and CourseAddView. Its onRefresh and onLoadMore take an f01, and its network callbacks receive a vw0 whose a() yields the body. The status layout is built with overloaded a(...), b, c, d, e and finished with a(). Visible states are then switched with f(), c() and a(int, String). The refresh control uses a(this), a(), b() and d(). None of these names say what they do, so before I rename anything I have to work out each one's meaning from how it is used.

The context pins most of them down. onRefresh and onLoadMore taking f01 make t01 the refresh/load-more listener and f01 the refresh layout. onRetry makes CourseAddView the retry listener. The builder calls use the same methods as in the sibling fragments, which bind a to the content layout, b to empty, c to error, d to loading and e to the network-error layout. The overload a(this) registers the retry listener and the final a() builds. f() runs at init and again in onRetry, so it shows loading. c() runs after a successful response, so it shows content. a(0, message) shows the empty view with the search-dependent message. On the refresh layout, d() runs when a page comes back with fewer than Constant.PAGE_SIZE rows, so it means no more data. a() runs at the start of a refresh, so it resets that flag. b() is triggered from onActivityResult, so it starts an automatic refresh. vw0.a() becomes Response.body(), and ToastUtil.show becomes ToastUtils.showShort.

I could keep the placeholder types and wrap them with helpers that have better names. That would still leave a second, unexplained layer between the fragment and SmartRefreshLayout, OkGo, the jaldenia StatusLayoutManager and blankj utilcode. The sibling fragments are moving straight to those APIs. Doing the same here keeps the fragments consistent and lets the library documentation apply directly.

The behavior has to stay identical, including the quirks the comments describe. hideDialog still runs on every successful list response. An empty first page still leaves saleOrderList untouched and only shows the empty view. No-more-data is still triggered only by a short page, so a full last page still allows another load. onRefresh still clears both search fields, and onRetry and a successful exception_deal both go through it. onActivityResult still refreshes for any request and result code. I should not fix any of these in passing; this is a rename, not a behavior change.

Other code has to line up with this. MyStringCallback's onResponseSuccess must accept an OkGo Response. The object returned by RequestUtil.postRequest must expose execute. Util.refreshLoadMoreFinish and the refreshLayout field must use the SmartRefresh RefreshLayout type. PhoneFragment's initStatusLayout and statusLayoutManager field must refer to the same StatusLayoutManager. These probably change in the other files as well, but each still needs a check. Any remaining users of the unnamed package need one too, before it can go.

A test should confirm that the fragment compiles against the real libraries and that:
- loading is shown first;
- content appears after a response;
- the empty view shows "没有搜索到相关内容" when either search field has text and "你还没有订单数据！" otherwise;
- a page shorter than PAGE_SIZE disables further loading, and a refresh re-enables it;
- returning from any activity triggers an automatic refresh;
- handling an order shows "处理成功！" on success and the server message on error.